The video detail screen no longer builds against our custom list player. It calls player methods that the player does not offer: sending playback commands, swapping in an updated play list, hiding controls when the list is empty, playing a URL with a title, and posting the current play info. As a result the watch-together screen cannot be compiled or shipped. The screen should call the player's real methods so that list edits, refreshes, pause commands, the empty state and start-icon syncing keep behaving as they do now, without adding duplicate methods to the player.

The activity drives `mDetailPlayer` from several event subscriptions and callbacks. On event 7100 it sends a "deleteVod" command before its empty check, then looks for the entry that was playing in the new list and reloads the list at that index. On a list click it sends "VideoCmdPlay". On 7400 it sends "videoListRefresh", rebuilds `videoList`, reloads the player's list at the current position and posts 7300. When the host pauses while playing, it posts 8000 and sends "VideoCmdPause". When the list is empty it hides the start button and the empty state is set up. When resuming a message that is playing, it seeks and plays the URL with its name. In `onClickStartIcon` it asks the player to push the current play status.

None of these calls matches the player. The names used here, `sendCommand`, `updateUrlList`, `showEmptyState`, `playVideo` and `syncPlayStatus`, don't line up with what `CustomGsyPlayer` exposes. The player's names are `sendPlayCommand`, `setPlayUriList`, `hideBottomContainer`, `playVideoWithTitle` and `getPlayInfoPost`. `getPlayInfoPost` is also package-private, and the activity probably lives in a different package. So this is a mismatch between caller and callee, not a logic bug. The fix is to point each call at the real method, keep the arguments, and make `getPlayInfoPost` public.

I could add the old names to the player as thin aliases instead. I don't want to. It leaves two names for the same thing on a class that already has a large surface, and the names the activity uses describe the behaviour less well. For example, "showEmptyState" is really hiding the bottom controls, and "syncPlayStatus" is really posting event 7500. Renaming at the call sites keeps a single vocabulary. Widening one method's visibility is the smallest change to the player. For `getActivePlayer().playVideoWithTitle`, I still need to confirm that `getActivePlayer()` returns a type that has that method. It is probably the same player class.

Some edge cases need care, so that the rename does not move or drop behaviour. In 7100 the command still has to go out before the empty check, so an edit that empties the list sends "deleteVod" but skips the count refresh and the 7300 post. The comment there says exactly that. In `onClickStartIcon`, `getPlayInfoPost` only posts 7500 when the group id is set and parses as an int, `playList` is non-empty and the current position is inside it. Otherwise it does nothing. The 7300 post after it still runs, and a position of -1 is sent as 0. In the 7400 handler, `setPlayUriList` receives `getCurrentPlayPosition()` read before the call, which is the same as today.

Beyond the visibility change in the player, I should search for other callers of the old names. Any other screen that was written against them will fail to build in the same way. If any are found, they get the same renames. I also want to confirm that `hideBottomContainer` is enough for the empty state, given that the start button is already hidden just before it.

A test should pin down the command strings sent for each event: "deleteVod" on 7100 even when the new list is empty, "videoListRefresh" on 7400, "VideoCmdPlay" on a list click, and "VideoCmdPause" only when the host pauses while playing. It should check that after a list edit the player's list is replaced at the index of the previously playing item, and that 7300 is posted with the current position. It should also cover the start-icon path: 7500 is posted only when the group id and list are valid, and 7300 is posted with 0 when the position is -1.